The ThirdPartyListener callbacks have misleading names, such as onOrderCreated, onPaySuccess and onRegisterResult, that do not say what the account handler actually reports. Every dialog that implements the listener should use names and parameter names that match the events, so readers don't misread login, register and account-generation flows.

Today ThirdPartyListener declares onAccountSuccess, onRegisterResult, onPaySuccess and onOrderCreated(info, data, str, num). The implementations show what these really mean. RegisterDialog's onOrderCreated has to carry a comment explaining that productId is the one-key username and callbackInfo is the password. Its onPaySuccess handles registration success. PhoneLoginDialog and AutoLoginDialog handle login success in onRegisterResult, and PhoneLoginDialog uses onAccountSuccess with code 6 to start the verification countdown. In AutoLoginDialog, onRegisterResult stores the bundle and sets isSuccess, which is the login path. It gets renamed to onLoginSuccess, and the other stubs follow the event each one really reports.

I am renaming in place rather than adding adapter methods, so nobody keeps using the old names. This is a pure rename with no behaviour change. Every implementer has to change at the same time or it won't compile, and so do the callers in AccountHandler, which still need a look. No test beyond compiling seems needed.